When MainActivity receives an intent that has no action, for example a plain new Intent delivered through onNewIntent, the intent handling throws. An intent without an action should simply be ignored and leave the current screen and back stack alone, not fail.

In handleIntent the action checks call String.contentEquals on the constants ACTION_SEARCH, ACTION_VIEW and "restartActivity", each with intent.getAction() as the argument. The existing comment already says it: contentEquals throws on a null action. So an intent with no action fails at the first branch, before any other check runs. Switching each comparison to equals keeps the constant as the receiver, and equals returns false for null. A null action then falls through every branch and no other logic changes. I could guard with an explicit null check on the action up front, but equals on the constant is the smaller fix and handles all three comparisons the same way. The old comment goes, since it describes the bug.

A test should send an intent with no action after the player is on the back stack. It should then assert that the back stack count stays at 1 and that nothing throws. After that, the existing "restartActivity" step should still clear the stack to 0.